The message dialog activity's log tag field is named TAG3, which breaks the usual convention of a plain TAG constant and reads like a leftover. Rename it to TAG so the activity's logging is consistent and easier to read and search, with no change in what gets logged.

MsgDialogActivity declares a public static String TAG3 holding "MsgDialogActivity" and passes it to DebugLog.logInfoWithTag when it logs the url before starting WebViewActivity. That happens in two branches: one that prefixes the url with "#", and the else branch. The value is fine; only the name is odd. The number suffix suggests nothing and differs from the common TAG convention. I rename the field to TAG and update both logInfoWithTag calls, so the logged tag string stays "MsgDialogActivity".

The field is public static, so something outside this class could refer to MsgDialogActivity.TAG3. I still need to search the project for that before renaming. I also need to check whether BaseActivity already declares a TAG. If it does, the new field hides it in this class, which is harmless since the string is explicit here. No behaviour changes, so no new test is needed beyond the project still compiling and the url log lines still appearing under the same tag.